The "nearby channels" section of the Wi‑Fi scan list is unreliable. Whether a network counts as near the connected one depends on where the connected network falls in the scan results. Any network listed before it is compared against a placeholder channel instead of the real one, so it can be put under "other networks" by mistake. Nearby networks should be judged against the connected network's channel whatever the scan order is. When no network is connected, classification should behave as it does today.

In `WifiScanner.scanNetworks`, `centerChannel` starts at -5. It is only reassigned inside the classification loop, in the `when` branch that matches `connectedSsid`. Results are classified one at a time in scan order. So every result that comes before the connected network is tested against -5 rather than the connected channel, and the nearby-channel check sees a centre that is not yet correct. The cause is purely ordering: the centre is known only after part of the list has already been sorted into categories.

I plan to find the centre first with a separate pass over `scanResults`. For each result whose `SignalHelper.getSsidText` equals `connectedSsid`, this pass sets `centerChannel` from `SignalHelper.getTechIdByCode(it.frequency)`. The assignment in the connected branch then goes away, and that branch only emits the entry under category 0. I am choosing this over sorting the results so the connected network comes first, because sorting would also change the order in which entries are emitted.

Edge cases:
- With no connected SSID, the centre stays -5.
- If several BSSIDs share the connected SSID, the last match in scan order sets the centre. That matches the final value the old loop reached, but now it applies to every result.

The three header `ChannelEntry` calls now pass every field explicitly, in line with the other call sites being updated alongside this.

A test should put a network on a neighbouring channel before the connected network in the results and check that it comes out with category 1.